The Robolectric tests that call the real remote API through a local test backend, including VellenorApplicationTest, do not get API results on the test thread, so they cannot see them reliably. I want these tests to receive results deterministically on the calling thread, without changing production behaviour.

Under Robolectric the test thread is the main looper. Results from the remote API are probably delivered through RxAndroid's main-thread scheduler, which would queue them on that same looper. A test that blocks or asserts right after calling the API then never sees the result unless something idles the looper. Adding looper idling to every assertion spreads timing concerns across each test. Instead, I route the main-thread scheduler to Schedulers.trampoline() with RxAndroidPlugins.setMainThreadSchedulerHandler, so results arrive on the calling thread.

In VellenorApplicationTest this goes in startBackend, which is @BeforeClass, so the override covers the whole class. stopBackend then calls RxAndroidPlugins.reset() so the override does not leak into other test classes. PostReportViewModelTest needs the same pair of calls. RemoteModuleTest needs them too, in its per-test @Before and @After. The existing tests should then pass without waiting on the looper.